RelationSearcher has misleading variable names that make it hard to read and maintain. In the main loop, the values returned by getDefinedInClass are called EntityID, though they are class names. In FindRelations, a variable called line holds file names (the .rsf input and the .ser file), not lines of text. The names should say what they hold. Behaviour must not change.

In the main routine the loop over RS.getDefinedInClass(TermS) binds each result to EntityID and prints it. The method name says these are classes a term is defined in, so ClassName describes them better. In FindRelations, the local line first holds product + "_final.rsf". A copy of it is then rewritten through replace("_final.rsf", ".ser") to check the directory listing for an existing .ser file. It is passed to HashMapMaker, and is finally reassigned to product + ".ser" for DeserializeMAP. None of these values is a line of text, so I'll rename it FileName.

This is a pure rename, so the logic stays exactly as it is. That includes the substring contains() check, which treats any name containing the .ser name as a match, and the insert_Flag handling. I'm keeping the variable's reuse for both file names rather than splitting it into two variables. Splitting would be clearer, but it is a bigger change than this cleanup needs. Both identifiers are locals, so nothing outside the method refers to them, and no other code needs to change. There's no new behaviour to test. At most, an existing run of FindRelations with and without a pre-existing .ser file should still build, or load, the same maps.